The people-page tests mostly trigger views by calling their click handlers directly, so they still pass when the view is hidden, has no size, or is laid out wrong on a real phone screen. One visible gap: after unfollowing someone from the profile page's menu, the profile should show the Follow button again, and nothing checks that it does. On a list of followed people, each row should be a sensible height, one's own row should have no follow button, and the button's label should go from "Follow" to "Following". These tests should check what a user on a phone would actually see.

At present the following-list test finds Aiko's row and calls performClick on its followText view. It then waits for the row's model to report hasFollow and for the server to record the follow. That proves the click handler works, but not that the button is visible, that it reads "Follow" first, or that it reads "Following" afterwards. The test class also runs at Robolectric's default screen size. A layout that is broken on a phone, such as a row stretched to fill the screen, would not fail any test. The profile page has no test for unfollowing from its menu at all.

I will pin the class to a phone-sized configuration with SignedIn.PHONE. I will also replace the direct performClick with SignedIn.tap, which probably refuses a view that is not shown or not laid out. I prefer that over adding isShown checks by hand before each click, because the helper keeps "a user could press this" in one place, and the other inbox and history tests use it too. In the list test I will also check that Aiko's row is taller than zero but under a quarter of 1920, and that the other person's row, the signed-in user's own, does not show followText. The label must read "Follow" before the tap. After the tap, I fetch the row again by index and wait for "Following", because the holder may be rebound once the follow state changes.

The new profile test first follows user 10003 through NetService, then opens UserProfileActivity for 10003 and waits for the user to load. It picks the first menu option, expects it to be labelled "Unfollow", and clicks it. It then waits for three things: the server to drop the follow, the view model's user to report hasFollow false, and followBtn to be shown with a width above zero. That last check is what catches a button that stays collapsed. Making it pass depends on the profile's update_follow observer. It currently accepts only a User.UserInfo, and it should take the (user id, follows) pair that is posted and ignore events for other user ids. Every place that posts update_follow still needs a look so that all of them send that pair.

Edge cases: Aiko's position in the list is not fixed, so I find her by nickname and treat the other of the first two rows as one's own. The follow added through NetService must not leak into the next test. The existing wait for the list's own update already covers that concern for the list test.